On the console/platform screen, refreshing the list after a request keeps the old selection. The previously chosen row index and destination point key survive the list being cleared, so a later action can run on a stale or wrong destination. After each reload, nothing should be selected.

Two async callbacks in `KongZhiTaiYiTaiActivity` each handle a server response in `AfterTask`. Both call `kongZhiTaiYiTaiAdapter.clear()` and then parse the result into a `BaseBean`. But the activity's `position` field and `destinationPointKey` are not touched there. So after the list is emptied, they still point at a row and destination from the old data. Any later step that reads them could act on an item the user never picked in the new list, or on an index that no longer exists.

The fix is to reset `position` to -1 and `destinationPointKey` to an empty string right after each `clear()`, in both callbacks. Doing it next to the clear keeps it tied to the moment the data changes. It also covers the empty-result and parse-failure paths. Inside the anonymous task class, `position` needs the `KongZhiTaiYiTaiActivity.this` qualifier, because the callback probably has or could shadow a field of that name. The code that reads `position` probably treats -1 as "nothing selected", and that still needs a check. A test should select an item, trigger a reload through either callback, and confirm that nothing is selected afterwards and the key is empty.